The DocumentExporter interface has method names that misdescribe what its methods do. canExport only checks whether the source exists. exportToPdf and its variants copy, download or upload the file and produce no PDF. resolveFileName returns a source label such as "Dropbox", not a file name. These names mislead anyone reading or implementing the handlers. The methods need names that match their behaviour, and every caller, including the file picker, has to follow.

In the file picker, CheckExistsTask calls handler.canExport(uri) off the UI thread. If that throws IOException, the task keeps the error and leaves the result false, and onCheckResult checks the error first. Elsewhere in the fragment, exporter.resolveFileName(uri, "Unknown") supplies the name passed to reportEvent. Nothing here exports anything. ExternalStorageHandler's canExport just calls File.exists. Dropbox's exportToPdf only creates an empty local file, and startExportWithProgress uploads a local file. The "lang" parameter is really a fallback value.

I am renaming the interface methods to exists, createLocalCopy, downloadLocalCopy, uploadLocalCopy and resolveSourceName(uri, fallback). I am changing no signatures, exceptions or bodies. Every implementation and call site has to change in the same step or the build breaks: the private, external and Dropbox handlers, X11Activity, and this fragment, including the javadoc that mentions canExport. Any other caller, such as the cache manager, still needs a look. No behaviour changes, so existing tests should pass once the names are updated. A test on exists() should pin down that an IOException still blocks saving.